Tapping a search result sometimes opens the wrong entry or crashes. This happens after scrolling back up, or after rows are rebound. Each tap should open the result in the row that was tapped. A tap on a position with no stored result should do nothing and not crash.

Right now bindData appends every bound SearchBean to the searchBean list. Rows are rebound as the list scrolls and views are recycled, so the list grows with duplicates in bind order. It stops matching adapter positions. onItemClick then calls searchBean.get(position) and can get another row's bean. Before a position has been bound, the call can go past the end of the list. I want the list keyed by the index bindData receives. I'll pad it with nulls up to that index and then set the entry, so rebinding overwrites and does not append.

onItemClick also needs a bounds guard. I'm comparing position against getCount(). I should check that getCount() reflects the adapter's data and not this list. A slot can still be null if its row was never bound, so a null check may be worth adding too. A test should bind rows out of order, including rebinds, then click each position and assert the right url opens. It should also assert that a position at or past getCount() returns quietly.